The cast route callback calls MainActivity through an opaque helper, access$4700, and wraps the showcase target in a class called just `c`. That makes it hard to see what happens when a cast device is selected. Both should carry names that say what they do, so the code can be read and maintained.

When a route is selected, CastRouteCallback checks the "pref_tutorial" preference, which defaults to true. If it is on, the callback runs any pending fragment transactions and passes the loading logo view, wrapped in `com.c.view.anchor.c`, to `onCastStatus`. It then calls `MainActivity.access$4700`. Neither name tells a reader anything. The helper launches the receiver, so I am renaming the call to `MainActivity.launchReceiver`. I am also switching the wrapper to the descriptive `ViewAnchor` type in the same package. MainActivity's `onCastStatus` now takes a showcase `Target`, so I need to check that `ViewAnchor` satisfies that type. Otherwise this call will not compile.

Behaviour should stay exactly the same. The tutorial check, the try/catch with its log message, and the order of showcase-then-launch do not change. Other callers of the old access$ names, such as the launch-result and message-listener callbacks, are moving to the new names at the same time, so the declarations in MainActivity have to match. A test should confirm that selecting a route still launches the receiver whether the tutorial preference is on or off. It should also confirm that a failure in the showcase does not stop the launch.